Stored settings such as the theme colour, ad settings and the disclaimer text are not read back in several screens. Action bars keep their default colour and ads are not configured even when values have been saved. Each screen should read its stored theme and ad settings from where they are actually kept.

In this notification screen, themeSettings is loaded through AppUtils.getObject with AppConfig.emptyPathPlaceholder as the file argument. Other keys in the same method, such as the StartApp ids, use AppConfig.adPrefsFileName. So the "theme" lookup probably points at a preferences file that never receives the stored object. It comes back null, and the null check quietly skips colouring the action bar. The fix is to pass AppConfig.prefsFileName, which is probably where "theme" and "adsensaccess" are written. I would not add a fallback that searches both files, because that would hide the mismatch.

The same wrong argument appears in AudioListingActivity, DailyMotionMainActiviy, FavAndLikesActivity, YouTubePlayerWebviewActivity, MoreDetailActivity, NewsDetailActivity, DisclaimerActivity (including its "disclaimer" string) and DetailPDFActivityTwo, so they all need the same edit. DailyMotionMainActiviy calls getColorCode with no null check. Once a theme actually loads, Color.parseColor there will run on real stored values, so a malformed colour can throw. I still need to confirm where the writer saves these keys. A test should save a theme under prefsFileName and check that each screen reads a non-null theme and ad settings.